The event and configuration names in this codebase no longer say what they mean, and they disagree with each other. Screens register for events through several differently named calls that all do the same thing. The event class that every screen handles is named after attachments even though it carries all kinds of application events. Some configuration flags are also named loosely. We want one clear naming for registering and unregistering listeners, for the event type, and for those flags, used the same way everywhere, so new screens are easy to write correctly. Behaviour must not change.

Right now this contact-selection screen registers for event types 22, 23, 21, 26 and 45 in its refresh path using `EventQueue.addListener`. It passes `app` as the source for every type except 26, which gets null. `onClose` undoes this with `removeListener` on the same five types, casting `app` to `ChatApp` for type 22. Its `handle` method takes an `AttachmentEvent`. The idle counter forces `GameCanvas.getInstance().syncScreen()` once `counter > 10` while `Config.debugEnabled` is set. Other screens do the same job through `addChatListener`, `register` and their matching removals, so there are three spellings for one operation. The event class name suggests it is only about attachments.

I want one name for subscribing and one for unsubscribing, a general event class name, and a debug flag name that matches the other mode flags. I am choosing a plain rename over wrapping the old names as aliases, because aliases would keep the confusion alive. I keep every type number, source argument and cast exactly as it is, including the `(ChatApp)` cast on type 22 and the null source for 26. The cast may affect which overload is picked. The subscribe and unsubscribe sets must stay symmetric, or the screen keeps receiving events after it closes.

The rename reaches beyond this file: the queue itself, the event class, the handler interface that `TaskManager` implements, `Config`, and every screen that calls the old methods. Each needs a look so nothing still refers to an old name. A test should check that a closed screen no longer gets types 21, 22, 23, 26 or 45. It should also check that in debug mode the idle tick still forces a sync after more than ten ticks and resets the counter.